The provider factories in the hilt package no longer fit NetworkModule. They call companion methods like provideContextInterceptor, which no longer match its provider names, and they still implement the DependencySource marker interface. Each factory should delegate to the current NetworkModule provider and stop depending on DependencySource, so the DI graph builds again.

ContextClientFactory.provideContextClient takes a Context and calls NetworkModule.Companion.provideContextInterceptor. It runs the result through Preconditions.checkNotNullFromProvides, so a null Interceptor throws NullPointerException. The provider that takes a Context and yields an Interceptor is probably now provideChuckerInterceptor, so the call should point there. The class also implements inject.api.DependencySource. The sibling factories are dropping that interface and its import, so this one should too. I keep the factory's own public name and signature as they are, because callers refer to them. Only the delegate target changes, and the null check stays.

Renaming the factory to match the new provider is another option, but it would ripple into callers. The same retargeting and DependencySource removal should happen in the other network and config factories. I still need to check that no remaining code references DependencySource before dropping it everywhere. A test should pin down two things: provideContextClient returns a non-null Interceptor for a real Context, and a null from the provider surfaces as NullPointerException.